Every navigation currently logs the "navigation" analytics event twice with identical parameters, which doubles the counts in our reports. Transitions also look wrong: the variable meant for "no transition" fades, and the fade one doesn't animate. Navigation should log once, and transitions should match their names.

In the navigation path, after building params with the "with", "To" and "from" keys and calling AnalyticsTracker.logEvent("navigation", params, activity), the code builds a second Bundle, secondParams, with exactly the same three values and logs the same event again. This adds nothing and inflates every navigation metric by a factor of two. I'll drop the second bundle and keep the single call. Nothing else in this block depends on secondParams, so no other code needs adjusting.

In the transition setup guarded by SDK_INT >= 21, noneTransition is inflated from android.R.transition.fade and fadeTransition from android.R.transition.no_transition. The two resources are simply swapped. I'll swap them back rather than renaming the variables, because the code that uses noneTransition and fadeTransition probably picks them by meaning. That usage is worth a quick check. moveTransition from getTransitionTypeFor(navItem) is unaffected. A test should assert that one navigation produces exactly one "navigation" event with the right params.